The DAO for the ExploreFeeds table is called WordDao, and AppDatabase hands it out through wordDao(). It has nothing to do with words, and it sits right next to an unrelated WordDao2, which makes it easy to mix the two up. The DAO type, its accessor, and every place that uses them should be named for explore feeds.

Right now AppDatabase declares wordDao() returning WordDao. Its own comment says it serves ExploreFeeds joined with Feeds. The interface's comment says base operations act on ExploreFeedEntity while summaries return FeedEntity rows, and its implementation class is already named ExploreFeedDaoImpl. Only the interface name and the accessor are misleading. The risk is real: the repository factory's comment warns that WordDao2 and WordDao are distinct types and must not be swapped. I'm renaming to ExploreFeedDao and exploreFeedDao() rather than adding an alias, because a duplicate type would split the dependency-injection bindings.

The rename has to reach every place that names the type. That means the interface itself, ExploreFeedDaoImpl's implements clause, and the cached _wordDao field used by LanguageDaoProvider's double-checked lock, which becomes _exploreFeedDao. It also covers the ModuleDefinitions binding and the comments that refer to WordDao, plus the class lookup in PurchaseRepositoryFactory. The generated AppDatabase_Impl probably needs its field and accessor renamed too, so that still needs a look. AppDatabaseTest should keep pinning that inserting ExploreFeedEntity("f1") through exploreFeedDao() and reading it back with getAll finds feedId "f1".